Several of our Dagger modules have numbered placeholder names such as ServiceModule3, ServiceModule2, AppModule2 and AppModule3. These names say nothing about what each module provides, so the DI graph is hard to navigate, and comments that refer to these modules mislead readers. Each module should carry a name that reflects its responsibility, with all references kept consistent. Behaviour must stay exactly the same.

ServiceModule3 includes TransportModule. It provides the settings-related bindings: TradingSettings, BinarySettings, the region-info MarketResolver, WidgetStateManager and NetworkProvider. So SettingsModule is the honest name for it. BinarySettingsFactory holds the module as a public field. It takes the module in its constructor, in the static create method and in provide, and all four spots name the module type. I am only renaming that type. The injected providers (ExceptionService, SharedPreferences, UserSession and the Boolean debug flag) stay as they are. So does the call into the module, whose result passes through Preconditions as in the other factories.

A rename-only pass is better than regrouping bindings across modules. It keeps the graph the same and the change easy to review. The same rename has to reach every factory that takes this module, plus DaggerApplicationComponent and its builder fields. It also reaches SecondaryModuleFactory, which constructs the module directly, and the comment in the module that names AppModule3. The sibling renames (ApplicationModule, HelpersModule, DelegatesModule, TabsModule) go in the same sweep, though I still need to look for callers of the builder setters. A build plus an existing injection test should confirm that BinarySettings still resolves with unchanged arguments.